Shift-clicking a seed stack out of the seed bag does nothing when the main inventory is full, even though the hotbar has room. The stack should also spill into the hotbar. It should stay put only when neither the main inventory nor the hotbar can take any of it.

In the quick-move handler for SeedBagMenu, a stack from a bag slot (slot < bagEnd) first goes through moveItemStackTo into the player inventory range, bagEnd to playerInvEnd. If that returns false, the code puts the stack back and returns EMPTY at once, so the hotbar range, playerInvEnd to useSlotEnd, is never tried. There is a second flaw: when the inventory takes the whole stack, the hotbar move then runs on an empty stack, and its false result probably triggers the same put-back path. A full transfer can then look like a failure.

I will record the inventory result in a boolean and always attempt the hotbar. The stack is restored and EMPTY returned only if both moves fail. Tests should cover four cases: a full inventory with a free hotbar, a fully absorbed stack, a partial split across both ranges, and both ranges full so the stack stays in the bag.